The Robolectric tests carry several copies of the same "log this phone in, launch the app, wait, land on the home screen" steps, and of helpers for finding views by text. One shared way to reach the home screen is wanted, so that every test gets there the same way.

Right now HouseScreens has its own static home(server, phone). It calls logIn, then launchApp, then passTime(3000), and returns follow(HomeActivity.class). FormTest.home() repeats the same four steps inline. FormTest also keeps a withText tree walker, and HouseScreens opens the 个人 tab's entries by hand through CommonTabLayout. When the flow is copied like this, any change to how the app reaches home has to be made in every copy. The tests that use HouseScreens.home, such as CashbackDealsTest, also depend on a house-package helper for something that has nothing to do with houses.

I'm moving that flow into AppFlow as goHome, next to logIn and launchApp. I'm not keeping it in HouseScreens, because FormTest and the house tests both need it, and AppFlow is the place that already holds the app-wide flow. Then I delete HouseScreens.home and switch this test's static import and call over to goHome. The phone number and the HomeActivity it gets back stay the same. RecommendedHousesTest, NewHouseDetailsTest and HouseDetailsRulesTest change the same way. The test's steps and its assertions are unchanged, so it should pass as it does today. That shows goHome reaches the same home screen the old helper did.